Two test classes, HomeFragmentTest and SearchActivityTest, each repeat the same hand-written long-press sequence of raw touch events and idling. I want a single shared long-press action for tests, so that new tests can long-press a list row in one line and the timing stays consistent everywhere.

Today HomeFragmentTest and SearchActivityTest each build a long press by hand. They read the row's position with getLocationInWindow and create an ACTION_DOWN five pixels inside its top-left corner. They send it through activity.dispatchTouchEvent, idle 1000 ms with BrowserTestSupport.idle, then send an ACTION_UP with the same down time and idle 200 ms. The copies are identical apart from the view. Any change to the hold length or the offset would have to be made in both places, and more popup-menu tests will probably want the same gesture.

ScreenEvents already gathers screen helpers such as popup() and clickMenu, so I'm putting a static longPress(Activity, View) there. I'm keeping the exact sequence: dispatching through the activity keeps the real touch path, unlike calling performLongClick on the view. Both tests then call it, and their SystemClock and MotionEvent imports go away, while ScreenEvents picks them up. Their existing asserts already check that no load happens and that a popup shows or the activity is not finishing, so they cover the helper.